The appointment order screen inflates its layout through a shared binding class, AppointmentOrderViewBinding, that belongs to the app.ui.binding package and is not tied to this screen's own layout. It should use a binding bound to its own appointment order layout. Then the views it references are resolved against that layout and a missing view fails clearly.

Today AppointmentOrderActivity declares a lazily inflated `binding` of type AppointmentOrderViewBinding, imported from app.ui.binding. It inflates with `layoutInflater` on first access, so nothing is inflated before the inflater is usable, and it uses LazyThreadSafetyMode.NONE. The binding I want to move to inflates R.layout.activity_appointment_order and resolves the order detail view and the add-prescription button by id. It throws if either is missing, which is the failure mode I want.

The switch is small. I swap the import for com.weldalia.elrotra.databinding.ActivityAppointmentOrderBinding and change the property type and the `inflate(layoutInflater)` call, keeping the lazy mode as is. The binding's field names may differ from the old class, so every `binding.` access in the activity still needs a look. The same applies to any caller of the public `binding`. A test should open the activity and check that the root inflates and both views are present.